The abstract device-info provider class declares its members under generic, content-unrelated names such as getTitle, getCoverUrl, getColor, isVisible, setOnFlagChanged and getSummary. None of these say what they actually provide (country code, OS version, screen size in dp and px, CPU details, version code and name, network availability, advertising-ID lookup and so on), so implementers and callers have to guess at the meaning. Each member should carry a name that states the device or app property it returns. The types and nullability stay as they are, and the network-listener pair should read as add and remove.

Right now the module's base class, which extends ProviderModule, declares about thirty abstract members with names that have nothing to do with devices: getTitle, getTimestamp, getSubtitle, getWidth, getHeight, getPriority, getCount, isEnabled, getRank, getMinLength, getQuery, getRatio and similar. The only hint of what they really carry is in the callback types. setOnNameChanged takes an AdIdCallback, and setOnFlagChanged and addFlagListener take a NetworkChangeCallback. Anyone implementing or calling this class has to work out by position which value is which. A sibling base class, ModelStringsA, has the same problem with getValue1 through getValue15 and is being renamed at the same time.

I'm keeping every slot exactly as it is and only changing names. Each member keeps its position, its return type and its @NonNull or @Nullable annotation. Long becomes getMemorySize. Four of the six nullable Integers become the screen height and width in dp and px. The boolean members become isDebuggable and isNetworkAvailable. The int members become getTimezoneOffsetSeconds and getVersionCode. The nullable Double becomes getFontScale. I'm choosing to rename rather than add new accessors next to the old ones. Keeping both would leave two names for the same value, and the generic names would keep misleading readers.

The name getPackageName2 is odd. I'll carry it as it is for now, because its purpose next to the other names is unclear. The AdIdCallback member becomes requestAdIdInfo, since asking for ad-ID info fits that callback. Its javadoc still talks about "the new name", and that wording needs a separate look. The flag setter becomes removeNetworkListener, paired with addNetworkListener, and its javadoc now points to addNetworkListener. This is more than a rename. Implementations that treated the old method as "set the one handler" must now actually unregister the listener they are given.

Every concrete subclass and every caller has to move to the new names in the same step, or the build breaks. I still need to search for all of them and also check for any reflection or string-based lookups. A test should check that each getter returns the property its name promises, especially that the dp and px screen values and the height and width values are not swapped. It should also check that after removeNetworkListener a listener added with addNetworkListener gets no further notifications.